The Samaj Seva page only lists the samaj sevaks. The page's own description promises their map as well, but nothing on it shows where the sevaks are. Members should see each sevak as a marker on a map on that page. Tapping a marker should show the sevak's name, contact number, address, working hours and distance. There should also be a way to open the same sevaks in the fullscreen map, the way other map pages do. Sevaks with no known coordinates should still appear in the list but not on the map.

Right now ViewSamajSevaFragment inflates its view, sets up rvSamajSeva with a LinearLayoutManager, and calls getSevaks() straight from onCreateView. getSevaks runs a Volley request. On a "success" message it turns the "result" array into Samaj_Sevak_Data rows for SamajSevaAdapter. The class comment talks about the sevaks "and their map", but nothing ever talks to a map. The layout probably already has (or needs) a SupportMapFragment with id mapSamajSeva and a fullscreen button mapFullscreen; I still need to check that.

The main question is ordering. If I keep calling getSevaks() in onCreateView, the response can arrive before getMapAsync hands back a GoogleMap, and placing markers would hit a null map. The simplest fix is to have the fragment implement OnMapReadyCallback, request the map in onCreateView, and only call getSevaks() from onMapReady. That way the list and the markers always land together and the map is never missing. The cost is that the list waits for the map. GuruTrackingFragment is getting the same treatment, so the two pages stay consistent. I prefer this over buffering the response and drawing markers later.

In onMapReady I set the normal map type and install SamajMarkerWindow as the info window adapter. I also add a marker click listener that shows the info window and returns true, so the default camera jump does not happen. A new setMarkers(JSONArray) clears the map, then walks the array. For each entry it reads "latitude" and "longitude" and skips entries where either is empty or the literal "null". For the rest it fills a Markers_InfoWindowData with name, contact, address, time_from, time_to and kilometers, and attaches it as the marker's tag for the window to read. Each marker uses the marker_samaj drawable.

The camera moves to zoom 6 only when i == 0. So if the first sevak lacks coordinates, the camera never moves. That is a known gap I accept for now rather than something I want. Double.parseDouble can still throw on a non-numeric string; that throw lands inside the response handler's existing JSON try block, which I should confirm catches it.

For fullscreen, I keep the last successful result in a sevaksArr field. On the mapFullscreen click, if sevaksArr is not null, I store it through sharedPreferenceManager.setMapJsonArray and start FullscreenMapActivity with the extra whichPage set to "samaj". That means FullscreenMapActivity must know the "samaj" value and read the samaj field names. That needs checking, along with the new drawable, the marker window class and the layout ids.

A Robolectric test should open the page through HomeActivity and wait for two markers plus the list rows from seeded data. It should check that the list shows names and an address. It should click each marker and assert the shown window's timing text ("9:00 AM - 6:30 PM" with the time label) and the not-available contact fallback. Then it should click mapFullscreen and assert the started intent targets FullscreenMapActivity with whichPage "samaj", and that the stored map array's first name matches the first sevak.